View-binding code across the app wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. The lookup already returns the needed type, so the casts are redundant noise and should go, leaving behaviour the same.

In FoodEstablishmentSelectionView the marker view is inflated, and then amu_text and image are looked up with ViewBindings.findChildViewById. Each result is cast explicitly to TextView or ImageView before the null check. The helper is probably generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint likely flags them. Removing them keeps the missingId tracking, the null checks and the construction of TextImageHolder exactly as they are. The cast of the root to ConstraintLayout stays, because view is a plain View.

The same pattern turns up in many binding classes, such as StringItemViewHolder, RainLegendBinding, SearchToolbarBinding, MapFilterAdapter and CardBinding2. I am cleaning them all in one sweep rather than suppressing the warning. If a child's real type does not match, the implicit generic cast still throws ClassCastException at the assignment. The runtime behaviour does not change, so compiling and running the existing binding paths is enough to check it.